The views in MainActivity, and in several other screens, are still fetched with explicit casts such as (TextView), (Toolbar), (DrawerLayout), (NavigationView) and (Spinner) wrapped around findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. Please make the view lookups match the rest of the codebase, where some buttons are already fetched without casts. Do it across the activities and adapters so the style is consistent. Behaviour must not change: the same views are bound, the drawer still opens and closes, and the language dialog still works.

Right now MainActivity casts every findViewById result explicitly. That covers textAya in onCreate, the toolbar, the DrawerLayout with id acceuil and the NavigationView. It also covers the drawer in onBackPressed, the Spinner inflated into the language dialog, and the DrawerLayout that the navigation handler closes at its end. The casts come from a time when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is noise that lint flags as redundant. Other screens already mix both styles. Revision_Sora_Serie1, for example, fetches button_Mossaada without a cast but casts textView_Aya1.

The smallest fix is to drop the casts and keep the declared types. Inference then yields exactly the type the cast used to give, so at runtime there is no difference. A mismatch between the layout and the declared type would still throw a ClassCastException at the same point. I am not switching to view binding or restructuring the lookups, although repeated calls like fetching acceuil three times invite it. That would be a larger behavioural refactor, and this change is only meant to remove redundant casts.

There is one case to check. Inference needs a target type. Every call here assigns into a typed local or field, such as final Spinner mSpinner, so that works. A cast applied directly to a method call would need an explicit type argument instead, but none of these calls have that shape. The comment about binding textAya before SetAyaAleatoire stays true, because that ordering is unchanged. A LayoutInflater cast on getSystemService in List_Sowar_Ahzab stays, because that method is not generic.

The same cleanup applies in the other activities and adapters: Revision_Sora_Serie1's text view and edit text, the two Revision_Sora screens' spinner dialogs, the Search_Aya row adapter, and List_Sowar_Ahzab's list view and row text views. Testing is mainly a compile and lint check. A quick smoke test should confirm that the home screen shows a random aya, the drawer opens and Back closes it first, the language spinner dialog opens, and the list and search rows render.